The home-list test in HXGameSDKTest does two jobs. Besides checking that initGameList fills the home lists, stores the user id and sets the gold count, it also sends a game report and then polls the game-home endpoint, up to 20 times, until a recent game appears. Whether that appears depends on the server's bookkeeping, not on the SDK. The test that stops and restarts the server also ends with an extra initGameList call. I want both tests to check only what the SDK itself controls, so that a failure points at SDK behaviour.

At present, initGameListFillsTheHomeListsAndReportAddsARecentGame runs initGameList and checks the answer, the lists, the stored user id and the gold number. Then it re-initialises the SDK with null callbacks, sets HXGameSDK.gameId to 3 and calls report(2, 120, 65). After that it loops: each pass builds a GameHomeReq, sends it through HXGameHttpUtil.sendGameHomeReq, parses the GameHomeResp and collects getRecentGameList(), waiting on a done flag. It finally asserts that the first recent entry has Gd equal to 3. That last half tests whether the server records a report and shows it back, which is a separate flow with its own timing. It also probably fails with an index error, not a clear message, if the list stays empty after 20 tries.

I'm dropping that half instead of making it sturdier. I could add a longer wait or a clearer assertion on an empty list, but the test would still depend on the server's recent-games logic. A report round-trip deserves its own focused test if it matters. The test name has to lose the "AndReportAddsARecentGame" part so it says what remains: initGameListFillsTheHomeLists. The earlier checks on the answer text, the user id stored under its key and a gold number of 100.0 stay as they are.

The server-restart test ends, after the finally block that calls server.start(), with assertNotNull(initGameList(HXGameSDK.getInstance())). That only asserts a non-null string, which probably says little about recovery. It also makes a fresh network call right after the restart, which isn't what that test is about. I'm removing it so the test ends with the restart.

Once these pieces are gone, GameHomeReq, GameHomeResp, Gs and the assertNotNull import have no users and must go. I still need to check whether ArrayList, TInfoUtil, JsonUtil and the await helper are used elsewhere in the file before deciding whether their imports stay. What the remaining test has to pin down is that one initGameList call yields an "ok:" answer containing the expected game name, fills the home lists, persists the user id and sets the gold number.